The share repository and the other UserApi repositories still call the API through the secondary `apiService2` accessor. They should go through the base repository's primary `apiService`, so every repository reaches its API the same way. This keeps the HTTP layer consistent and easier to maintain.

Today `ShareRepository` sends `addShareInsert`, `addShareVideo` and `addShare` to `insertPostShare`, `shareMovie` and `postShare` through `apiService2!!`, each wrapped in `requestNoException`. The same secondary accessor appears in the update, search, user, release, channel, awards, banner, post-more and comment repositories. Some of them write it as the property `apiService2` and others as the getter `getApiService2()`. The new follow-side repositories also use `apiService` directly. I want the share calls to go through `apiService` so that one accessor is used everywhere. I am not adding another wrapper or keeping two access paths.

The behaviour is meant to stay the same: the same endpoints, the same beans passed unchanged, and the same `BaseResponse<ShareBean?>` return type. I keep the `!!` because these repositories dereference it the same way. A null service still throws inside `requestNoException`. I still need to check whether `apiService` resolves to the same Retrofit instance, base URL and interceptors that `apiService2` did. If it does not, the share requests could go to a different host setup. A test should confirm that each share method still calls its own endpoint with the bean unchanged and passes the response through.